The image view's Glide calls don't use Glide's published API. They go through short, unclear names: a request-builder method `a`, a method `r0`, a target base `g_2` whose callback is `a`, a transition type `d_2`, and options from `y2.h_2.h0()`. This happens in every loader for images and backgrounds (assets, URIs, resource ids, drawables, bitmaps). The class is hard to read and hard to build against the standard Glide library. It should express the same loading behaviour in Glide's normal named API, so it compiles against the library and can be maintained.

Each loader in XImageView follows the same pattern. It builds a `RequestBuilder` for its source (an asset URI, a plain URI, a resource id, a drawable or a bitmap). When `transformEnabled` is set, it passes `y2.h_2.h0()` to `builder.a`. It then hands `builder.r0` an anonymous subclass of `g_2`. That subclass overrides `a(Object, d_2)`, casts the object to `Drawable` and forwards it to a local `onDrawableReady`. `onDrawableReady` first checks that the request's source still equals `imageSource` or `backgroundSource`. Only then does it set the drawable (through `applyTransform` when enabled for images) or the background, and it nulls the source field in the branches I can see. That guard is what stops a slow, outdated load from overwriting a newer one.

The problem is only naming. None of these identifiers say what they are, and they don't line up with Glide's public surface. I read them as follows: `builder.a` is `apply`, `r0` is `into`, `g_2` is `SimpleTarget`, its `a` callback is `onResourceReady`, and `d_2` is `Transition`. I take `y2.h_2.h0()` to be `RequestOptions.centerCropTransform()`. That last mapping is the one I most want to confirm against what the view expects visually, because picking the wrong static options would silently change how images are cropped.

I keep the existing structure in every loader and change only the names. The code suggests a bigger rewrite, such as a typed `SimpleTarget<Drawable>`, or `CustomTarget`, which would also require an `onLoadCleared` implementation. Either would touch behaviour I'd rather leave alone for now. Keeping the raw `SimpleTarget` with `onResourceReady(Object, Transition)` forwarding to `onDrawableReady` preserves the exact flow. The cost is that the raw type probably brings unchecked warnings and a deprecation notice in newer Glide. Those can be handled separately.

Now the edge cases. The `@Override` on `onResourceReady` is useful here: if the signature doesn't match the library's method, the build fails instead of leaving a dead callback. `onDrawableReady` carries no annotation and stays a public helper of the anonymous class. The cast to `Drawable` assumes the builder yields drawables, which is probably what `load` returns on the builder used here. The per-source `equals` guards must survive intact in all loaders, including the bitmap loader, where `transformEnabled` and `into` sit without a blank line between them.

The same unclear names appear elsewhere, so this can't land alone. The circle visualizer's blur request uses `t`, `p`, `b0`, `h0` and `E0`, and its listener callbacks `h` and `b` take types `a_2`, `q_2` and `i_2`. Those need to become `with`, `load`, `transform`, `addListener` and `submit`, with `onResourceReady`/`onLoadFailed` taking `DataSource`, `GlideException` and `Target`. `BlurTransformation` must extend `BitmapTransformation` with `transform`, `updateDiskCacheKey` and `Key.CHARSET`. The visualizer also calls `getMagnitudes` on its FFT provider, which needs to match a provider interface exposing `getFft(Object, int)`. Other callers of the old provider method still need a look.

A test should pin down three things. First, the project compiles against the standard Glide dependency. Second, loading an asset or resource into the view, with and without `transformEnabled`, actually sets the drawable or background and clears the matching source field. Third, a load whose source was replaced before completion does not overwrite the newer image.